Saved warps break in two ways. After the server restarts (so warps.yml is loaded from disk), using /warp on a saved warp fails instead of teleporting, even though it worked in the session where the warp was made. Separately, /delwarp reports the warp as deleted, but its name still shows up in the /warps listing. Warps should survive a reload and still teleport the player to the saved position and facing. A deleted warp should disappear from /warps, so players aren't offered warps that no longer exist.

Right now /setwarp writes x, y and z as doubles and yaw and pitch as the floats that getYaw and getPitch return. /warp reads them back with plain casts: (double) for the coordinates and (float) for yaw and pitch. In the same session the stored objects are probably still the Floats that were put in, so the cast works. Once warps.yml has been written and read back, the YAML loader probably hands decimal numbers back as Double. A (float) cast on an Object that is really a Double throws instead of converting, so /warp fails on any warp that went through a save and reload. The coordinates don't have this problem because they were Doubles from the start.

I'll read yaw and pitch as Number and call floatValue. That covers both the in-memory Float and the reloaded Double. Forcing every value through one cast type would only move the problem. Changing setwarp to write doubles would help new warps, but warps already on disk would still depend on how they were loaded. I'll leave the coordinate casts alone and update the comments next to setwarp and /warp so they describe this.

For /delwarp, the handler nulls the warps.<name> node in ConfigManager, but /warps lists names from the "warps" string list in config.yml, and nothing touches that list. I'll read it with getStringList, remove the name, and set it back before the existing saveConfig call, which already runs. List.remove on a name that isn't there does nothing, so deleting a name missing from the list is harmless. It is an exact, case-sensitive match, the same as how the name was probably added, though that is worth checking in setwarp.

A test should use a fresh run that reuses the files from an earlier run. In it, /warp w1 should land at 10, 70, 10 with yaw 90. After /delwarp w1, the /warps output should show the header and should no longer contain a "w1" line.